In the pitch shift panel, committing one text field clobbers values that were just typed into another. For example, a typed pitch percent gets snapped back to a whole semitone. Merely opening the panel can also change the effect's cutoff frequency. Values should stay exactly as entered or set.

Right now updateData pushes the effect's values back into the sliders and the semitone box. Those components fire their own change handlers. stateChanged reacts to any event whose source is a slider and writes the slider's quantised value into the effect. So a refresh rounds pitchRatio, overlap, smoothing and cutoff to slider steps. That happens when the panel is built and after every field commit. The cutoff slider maps through a logarithm, so a stored 5500 probably doesn't survive the round trip. Separately, the semitone box handler puts the whole-semitone ratio back while ready is set.

I could add a global suppress flag around updateData. Gating each slider branch on hasFocus is simpler, though, because only a slider the user is actually dragging should feed the effect. For the semitone box, I clear ready while setting its index and restore the earlier value afterwards. The tests should show that 150 percent survives committing the time field at 60, leaving pitchRatio at 1.5 and overlap at 0.06, and that a cutoff of 5500 is unchanged after the panel is constructed.